The database patch step leaves JDBC resources open. The connection is never closed once patching finishes or fails, and the statement opened while upgrading DB2 is never closed either. Resources should be released on every path so repeated or failed patch runs do not leak connections or cursors.

Right now patch() uses m_conn and, on failure, prints a message and throws a PatchException. Nothing closes the connection, on success or on error. upgradeDB2() creates a Statement from m_conn, runs "select * from twsaversion" and more work with result sets, then returns 0. The statement is never closed, so its result sets stay open too.

I'll put a finally on patch() that closes m_conn when it isn't null and swallows any SQLException from close, so the original PatchException isn't masked. That matches how the other DatabasePatch class will handle it. In upgradeDB2 I'll wrap everything after createStatement in try/finally and close stmt there. Closing the statement also closes its ResultSet, so I don't need to track each rs. I also need to check whether any caller uses m_conn after patch() returns, because it will be closed by then. A test should confirm the connection and statement are closed on both success and thrown-exception paths.